DataBinderMapperImpl extends a base class called a_2 from package b0 and overrides a method named a(). These names hide that this is the data-binding merged mapper that hands back its dependency mappers. Readers should be able to see this, and the project should still compile and behave the same.

Today DataBinderMapperImpl extends b0.a_2 and overrides a(). That method returns a one-element list holding the base adapters DataBinderMapperImpl, so that lookups delegate to it. The behaviour is fine. The problem is that the base type and the method name say nothing. I want the class to extend androidx.databinding.MergedDataBinderMapper and override collectDependencies(), which is the role the existing Javadoc already describes. The list contents and the static SparseIntArray block stay as they are.

I could just add comments and leave the names alone, but that only helps this one file, and the same renaming is going on across other classes. The override only binds if the base class really declares collectDependencies() with a matching List return. If the name does not line up, the @Override annotation makes compilation fail, so delegation to the base adapters mapper cannot break silently. Any other subclasses or callers of a_2.a() probably need the same rename, which I still need to check. A test should confirm that collectDependencies() returns exactly one mapper and that it is the base adapters DataBinderMapperImpl.